The tracking chapter screen no longer builds. The shared core, network, metadata and tracking modules it depends on have been reorganized and renamed, so its imports and calls no longer match them. The refresh logic also asks for the chapter's overall progress to be recalculated, but nothing computes or holds that value. Bring the screen in line with the current module APIs and give it a chapter progress value: the average of its topics' stage progress, from 0 to 1. Error handling, offline marking, reporting and the reminder menu should behave as they do now.

Today the fragment imports names that the reorganized modules no longer provide: `api.ApiError`, `connectivity.Connectivity`, `env.AppEnv`, the `metadata` package, `routing.setDefaultAnimations` and `state.isSuccess`. It also calls `launchWithLifecycle` and `resolveAttributeOr` from core extensions. The refresh path in `TrackingViewModel` calls `updateProgress()` after rebuilding the topic list, but that function does not exist in this class. So beyond the renames there is a real gap: the chapter progress is never computed.

For the migration I want the smallest possible change to the code itself, so I will rely on import aliases wherever the code uses a name heavily. `collectWhenStarted` comes in as `launchWithLifecycle`, and `configureAnimations` as `setDefaultAnimations`. `app.exam.Chapter` and `app.exam.Topic` become `ChapterMetadata` and `TopicMetadata`. The tracking models `tracking.ChapterTracking` and `tracking.TopicTracking` become `Chapter` and `Topic`, so the view model bodies keep reading the same way. Renaming every use site would give a much noisier change for no gain. The other call sites get updated directly: `EGMetadata.getChapterTopics` and `getChapterById`, `Tracking.api.postChapter` and `postChapterTopic`, `toServiceException()` and `ServiceException.unknownError()`, `ConnectionCheck.isConnected()`, and `AppConfig.gson` and `AppConfig.isDebuggable()`. The activity view model's `examFeaturesState` becomes `examFeatures`, and the chapter model's `extras` map becomes `counts`. `UiState` now takes an error type parameter, so the page state becomes `UiState<ChapterMetadata, ServiceException>`.

Two spots need care. `resolveThemeAttribute` is a `Context` extension, so inside `with(composeView)` I call it through `requireContext()`. The `!!` stays, and it still throws if `colorBackground` does not resolve. For error reporting I will use `AppConfig.ErrorReporter.reportError`. Another caller in the project uses a lowercase `errorReporter.report`, so I need to confirm which form `AppConfig` actually exposes. The chapter dialog's content is now invoked as `TrackChapterDialogContent(...)()`. That form is unusual, and I should check its signature before relying on it. The topic dialog switches to `TrackTopicDialogStages`.

For progress I add a `MutableStateFlow<Float>` starting at 0 and write `updateProgress()` to fill it. For each topic item, I look up its tracking in `trackingMap` by `tid`, average the values in `counts`, and use 0 when there is no tracking. I then average across topics and divide by 100 to get a value from 0 to 1. The edge cases are empty collections. `average()` on an empty list returns NaN, not zero, so I guard both levels with `takeIf { !isNaN() }`. A topic with an empty counts map then counts as 0, and a chapter with no topics gives 0f, not NaN. Reading `trackingMap.value` once keeps the lookup consistent during the pass.

Submitting a topic updates the map in place and rebuilds the list. Progress should probably be refreshed there too, so I want to check whether `submitChapterTopic` already calls `updateProgress()`. The composable that shows progress still needs to collect the flow, and that needs a look as well.

Tests should pin down the progress math. Two topics whose counts average 50 and 100 should give 0.75. An untracked topic should count as zero and pull the average down. An empty topic list should give exactly 0f. It is also worth checking that an HTTP error body with no error, or unparseable JSON, still ends up as `unknownError`. A non-HTTP failure while disconnected should be marked offline and keep its cause attached.